The MaterialAlertDialog builder relies on its own inset touch handler to decide when a tap on the dialog's decor view falls outside the visible, inset background. That outside-tap handling should behave exactly as Material Components dialogs do, so cancel-on-outside-touch stays consistent with the library and the app keeps no separate copy of that logic.

In create, the builder wraps the MaterialShapeDrawable in an InsetDrawable using the backgroundInsets rect. It then installs an InsetTouchListener on the decor view, built from the dialog and that same rect. That listener is a custom class, so whether a touch in the transparent inset area counts as "outside" the dialog depends on our own reimplementation. The Material library already provides InsetDialogOnTouchListener, which takes the same (dialog, rect) arguments and handles this exact case. Using it removes duplicated behaviour that can drift from the library.

I'll import com.google.android.material.dialog.InsetDialogOnTouchListener and construct it in place of InsetTouchListener with the same dialog and rect, so the insets stay identical. The old InsetTouchListener class probably becomes unused and can be deleted, but I still need to check for other callers first. I also need to confirm that the Material dependency version in use exposes this class publicly. A test should show that a tap inside the inset margin cancels a cancelable dialog and that a tap inside the content does not.